When ZipDiffUtil patches or diffs zip entries, it writes a scratch file with a fixed name, "gdiff.tmp", in the current working directory. Two patch or diff operations running at the same time in the same directory overwrite each other's scratch file and corrupt the result. Each operation should get its own temporary file.

In both the patching path and the delta-creation path, the code builds the scratch file with new File("gdiff.tmp"). That path resolves against the working directory, and the name never changes. The finally block deletes it whether or not patching succeeds. So two concurrent runs share the file: one can overwrite it while the other is reading, or delete it while the other is still using it. The in-memory branch guarded by canWeDoInMemory avoids the file, but the object is created either way.

I want a unique file per call. The project's SpaceUtil.createTempFile("gdiff.tmp") should give that, and reusing it keeps temp placement consistent with the rest of the code. The sibling ZipDiffUtil copy needs the same fix at both of its sites.

One thing still needs checking: whether createTempFile creates the file on disk right away. If it does, the in-memory branch leaves an empty file behind, which the existing deletes should clean up. FileUtils.copyInputStreamToFile, which the sibling code uses, should overwrite an existing empty file without trouble. A test should run two patch operations in parallel in one directory and check that both outputs are correct and no scratch files are left over.